BasicTableHistogram does not offer the newer table-histogram settings. Callers cannot set or read an expression, say whether that expression is Arcade, pass an Arcade context object, supply custom values, or limit the histogram to a definition selection set. Users who build histograms from computed values need these settings on the class itself, without having to reach for the second interface through some other route.

Right now BasicTableHistogram works through basicHistogramProxy and the older histogram interface members. It has nothing for the expression and Arcade-related members of ITableHistogram2. My plan is to add a small private accessor, tableHistogram2(), that wraps the same basicHistogramProxy in an ITableHistogram2Proxy the first time it is needed and then caches it in a tableHistogram2Proxy field. Each new public method hands off to that proxy. This is the same lazy-proxy pattern the sibling classes are getting for their editor-tracking and geo-reference members, so the class stays consistent and creates no proxy that callers never use. The tableHistogram2Proxy field probably has to be declared, and maybe released where the other proxies are cleaned up. I still need to look at whether the class declares the interface in its implements list.

A few edge cases need care. The Arcade context, custom values and definition selection set are set-only, so no getters should appear for them. Errors should pass through as IOException or AutomationException. A test should check that setExpression then getExpression, and the Arcade flag, round-trip through the COM object, and that the proxy is built only once.